Many screens still wrap shared-preference reads, adapter items, response parsing and numeric literals in explicit casts that the types already guarantee. The compiler and lint flag these as redundant, which clutters the code and hides real warnings. We want the redundant casts gone across the app and its tests, with no change in behaviour.

In this activity, CM.getSp is read three times with a (String) cast. Once is after general info is stored, where TempInfoTextsCall is copied from InfoTextsCall. The other two are in the init check that compares InfoTextsCall (default "0") with TempInfoTextsCall (default "1") and also fetches when the "aboutus" row is missing. Since every call passes a String default, getSp probably already returns the default's type, so the casts add nothing. I drop them and leave the logic untouched. I am not introducing typed wrapper helpers, because the existing call already infers the right type. The same pattern appears in RequestActivity, SubscriptionsActivity and both dashboard fragments. Adapter getItem calls, CM.getResponse, an (int) on a literal delay and a (View) cast in OutagesTest are equally redundant, so they change alongside, and the now-unused View import goes away.

The edge cases must behave exactly as before. On a fresh install neither key is stored, so "0" and "1" differ and the fetch runs. After a successful store the markers match, so the fetch is skipped unless the "aboutus" row is missing. A test should pin down that refetch decision, and the build should compile without cast warnings.